The web screens in the app have accumulated small readability problems. A field and parameter that hold the page title are misspelled "tile", and one jump parameter is spelled "tpype". The request headers sent when loading a page use literal "token" and "platform" strings plus an "android" value, and these literals are repeated in several activities. A bare API level number gates a WebView setting. The goal is for this web activity to use correct names, shared header keys and named version codes. Behaviour must not change, and the code should be easier to read and keep consistent with the sibling web activities.

In this activity the page title lives in a field called tileStr. It is filled from the bundle's TITLE entry and passed to initHeaderView. It is also checked in the web chrome callback, so that a title reported by the page only replaces the header text when no title was passed in. The static jump method takes an int named tpype and stores it under WEB_TYPE. These names are misspellings. They make a search for "title" miss the field, and they invite people to copy the typo. I'll rename the field to titleStr and the parameter to type. The parameter is local to jump, so shadowing the instance field "type" is not a concern there, since jump is static.

The loadUrl method builds an extra headers map with the literal keys "token" and "platform" and the value "android". The same three literals appear in the other web activities and in the test web activity. Each of those pages has to send identical headers, so I'll pull them onto ValuesManager as VALUE_TOKEN, VALUE_PLATFORM and PLATFORM_ANDROID and import that manager here. I could have added private constants in each activity or in BaseWebnActivity. But the constants are needed outside the web base class as well, since TestWebActivity extends AppCompatActivity directly. A shared manager class is the one place they can all reach. The constant values must equal the old literals exactly, or the server sees different headers. I still need to confirm that in ValuesManager itself.

The layout algorithm check compares SDK_INT against 19. Build.VERSION_CODES.KITKAT is that level, so switching to the named constant keeps the same condition and says why the branch exists. The token is still sent as an empty string. That is existing behaviour and this cleanup leaves it alone.

For edge cases, the rename has to reach every use of the field. That means the assignment in the bundle parsing, the initHeaderView call and the chrome-client comparison inside the anonymous callback. If any use is missed, the build fails rather than the behaviour changing silently, which is reassuring. The bundle keys TITLE and WEB_TYPE keep their names, so existing callers of jump are unaffected. Callers pass arguments by position, so renaming the parameter changes nothing for them. The same renames and constant swaps go into WebActivity and TestWebActivity so the three screens stay aligned. Other screens, such as the client update page, get similar magic-number cleanups in the same pass.

A test should pin down a few things. Launching through jump with a title shows that title in the header. Launching without one lets the page's own non-http title fill the header. For the header check, loadUrl should still call loadUrl with a map holding exactly "token" set to empty and "platform" set to "android". A small instrumentation test or a check on a mocked WebView would catch any drift in the ValuesManager values.